Several names in the login code are misspelled: the login callback method `execut`, the `iscratenewaccount` flag read from WXEntryActivity, the `loginSuccessFinsh` helper, and a `vipmenber` local elsewhere. They make the code harder to read and search. Correct the spellings everywhere they are used, keeping behaviour unchanged and keeping every implementer and caller compiling.

The typo in `MemberLoginLogic.LoginCallBack.execut` is part of an interface, so renaming it to `execute` forces every implementer to change at once. These include the anonymous callback in LoginFragment, the one in UpdatePassWordActivity, the one in the TestSupport helper, and the three places inside `doLogin` that call it on success, failure and a non-success response. A search for `execut(` across the project is still needed to find any other implementers. Because the interface method is abstract, an implementer that is missed fails to compile instead of going quiet, which is reassuring. In LoginFragment, `loginSuccessFinsh` is private, so renaming it to `loginSuccessFinish` affects only its declaration and its single call. `iscratenewaccount` is different: it is a field read from WXEntryActivity. That field has to become `iscreatenewaccount` at its declaration and wherever it is set, which probably happens in WXEntryActivity itself, and I still need to check that.

I am renaming the interface method outright rather than keeping a deprecated `execut` next to `execute`. Keeping both would mean a default method or two abstract methods, and every call site is inside the project anyway. None of the logic changes: the confirmation dialog, saving the login info, and the finish path all stay as they are. No new test is needed. The existing TestSupport login helper should still compile and still report success through the renamed callback.